The house logs screen has three problems. Each time the "no rights" state is shown, from onResume or a tab switch, another copy of the no-rights layout is stacked into the container. A progress dialog stays on screen when its background task is cancelled. The screen can also crash at the end of onCreate if no user info is loaded. Only one no-rights panel should ever be present, cancellation should close the dialog, and setup should tolerate missing user info.

In no_wxright, every call inflates R.layout.no_ws into the field view and adds it to rl, and the old instance is never taken out. Since onResume and tab changes call it repeatedly, copies pile up. I keep a single reference, so the simplest fix is to call rl.removeView on the previous view before inflating a new one. Caching the inflated view and reusing it would also work, but the method wires up bt_gobuy and rl_ws_no_limit each time, and replacing the view keeps that flow unchanged. On the first call view is null, so I guard that case.

In the AsyncTask's onCancelled, mProcessDialog is never dismissed, so a cancelled load leaves the spinner up. I dismiss it there, with a null check because the dialog may not have been created yet. At the end of onCreate, hitGoneOrVisibleMethod reads the city from user info before anything checks that user info exists. I wrap the call in a check that mApp.getUserInfo() is non-null. Tests should check three things: repeated onResume or tab switches leave exactly one no_ws child in rl, cancelling the task closes the dialog, and onCreate with no user info does not crash.